The stage save methods in StageManager write to the database with the table name "stage_info_table" and the key column "_id" typed in as string literals. If the schema changes, these literals can drift from StageInfo's definition and stage progress will silently fail to save. The updates should refer to one shared definition of the table instead.

Both updateStageDatabase overloads look up a StageInfo in the stageInfo list. One uses updateInfoNumber as the index and the other uses stageNumber directly. Each then calls DatabaseUtil.update with the hard-coded strings "stage_info_table" and "_id", the entry's _id, and its createContentValues(). That repeats the schema in a second place. A typo or rename in either place would probably make the update hit no rows without any error. I'll reference StageInfo.TABLE_NAME and StageInfo._ID instead. I'm assuming StageInfo exposes those constants and that their values equal the current literals, and I need to confirm both before relying on it.

I'm not adding a local constant in StageManager, because that would only move the duplication somewhere else. Behaviour should not change: same index lookup, same _id value, same content values. The related edits in other files are renames and small simplifications made in the same cleanup. A test should update a known stage row and read it back, checking that the values persist in the right row and that no other row is touched.